On the end-game screen, tapping save reports "Saved" even when no video file has arrived yet, and also when saving to media fails. The label should confirm a save only when a capture was actually written, so users are not told a recording exists when it does not.

In EndGamePresenter the save flow sets the saving indicator, then calls shareUseCase.saveCaptureToMedia only if videoFile is non-null. After the try/catch it always sets label_saved. If there is no file, or if the save throws and showMessage reports the error, the user still sees "Saved" before the DELAY_SAVED_MS wait hides the indicator. I want to move the "Saved" state inside the videoFile?.let block, right after saveCaptureToMedia returns. That ties the label to a save that really happened. Removing the catch would not help, because error messages still need to be shown.

The delay and the hiding of the indicator afterwards stay where they are, so the indicator still clears in every case. A test should pin down three cases: no videoFile means label_saved is never set, a throwing save shows the message without label_saved, and a successful save shows label_saved. The dialog fragment's player handling changes alongside this for the case where a player has no video. That is separate, though: resume starts the player only when a file exists, playVideoFile resets the player first, and release stops the player only while it is playing.